On the upload screen, once the video preview's player reaches the ready state, tapping Upload with text entered does nothing and no feed is posted. A ready player should leave the button pressable, so that a real finger tap on it sends the post. Without that, users cannot upload at all after the preview loads.

bindStates treats any Pair as a loading signal and reads its first value as the flag. The preview's state is such a pair, but its first value says whether the player is ready, not whether anything is loading. So when the player becomes ready, the button is disabled. I am narrowing bindStates so it acts only on a Boolean loading flag and leaves the button alone otherwise. I am also pointing statusFlow at the preview's real loading flags (showLoading, hideLoading) instead of isLoading. Another place still needs a look: onTransitionChange treats p1 and p2 as steps, but they are state ids. That shift probably moves the sticker layer over the button, where it takes the tap. The layer should keep only the base offset.

The test opens the screen and waits for the player. It fires STATE_READY on the preview's listener and fills the input. Then it sends a down and an up event at the button's centre through the decor view, so anything lying over the button would catch them. It asserts that FakeBackend records POST /resource/v2/feeds.